The interstitial ad loader checks its load arguments for null through an unclear helper, d.e.b.d.b.a_2.o. That makes the checks hard to read and ties them to an opaque dependency. The checks should rely on plain standard Java while still rejecting null with the same messages.

Before building the i8 loader, InterstitialAdLoader hands the application context, the ad unit id and the load callback to d.e.b.d.b.a_2.o, each with a message such as "Context cannot be null." The name says nothing about what it does. Judging from the arguments and the messages, it probably throws when the value is null. Objects.requireNonNull takes the same arguments and keeps the same messages, so I'll use it and add the java.util.Objects import.

Before swapping, I need to check what a_2.o actually throws. If it raises something other than NullPointerException, callers catching that type would behave differently afterwards. RewardedAdManager runs the same three checks before creating its ei loader, so it changes the same way to stay consistent. Other places that call a_2.o still need a search. A test should pass null for each argument in turn and confirm the exception names the right parameter.